Two local variable names in the weather screen's activity say something other than what the variables hold. The background container is a RelativeLayout but is named as a linear layout. The animator that slides each weather item up into place is named as if it animated alpha. Readers get misled about what the code does, so the names should match the objects. Behaviour must not change.

In the setup code, the view found by R.id.weather_relative_layout is cast to RelativeLayout and stored in mainLinearLayout, which then gets the repeating bg_master background. The name points at a LinearLayout that does not exist, so I'll rename it to mainLayout. In the item loop, each weatherItem starts at ANIM_DELAY_BASE on translationY. An ObjectAnimator then animates "translationY" to 0 after a start delay that grows by ANIM_DELAY_INCREMENT for each item. That animator is named alphaUpAnimation, yet nothing here touches alpha. The comment above it already says each item slides up, so slideUpAnimation fits the code and the comment.

Both variables are local, and each rename stays inside one method, so I'll replace every use in its scope with the new name. That means the findViewById result and setBackgroundDrawable, and the setStartDelay and start calls. The resource IDs, the animated property string, the delays and the cast all stay as they are. Because nothing outside these methods can refer to these locals, no other file should need a change. This is naming only, so I won't add a test; compiling the project and briefly checking that the background and the staggered slide-up still look the same is enough.